When the IP lookup fails (a network error, a timeout or a bad response), the user's cached IP and location are overwritten with "unknown" and "未知". One failed request should not wipe out good data that was fetched earlier. Also, the lookup connection should always be closed, including when the request throws.

The IP lookup method starts with ip set to "unknown", location to "未知" and isp to "未知". It then opens an HttpURLConnection to AdConfig.ipLookupUrl() and fills in those values from the response. disconnect() is only called at the end of the try block, so any exception skips it and the connection is left open. After the try/catch, the method writes cached_ip and cached_location to prefs every time. A lookup that fails therefore replaces the last known values with placeholders.

I'll declare the connection before the try and call disconnect() in a finally block, guarded against null because openConnection itself can throw. I'll only write to prefs when ip is no longer "unknown". I'm using ip as the success signal, not a separate flag, because it is the key value and the sentinel is already there.

One edge case: a response that parses an IP but no location will still cache "未知" for location, and that seems acceptable. The method's return value is unchanged, so callers that rely on it still see "unknown" when the lookup fails. Whether some caller should read the cached values in that case probably needs a look.

A test should check two things. A lookup that throws must leave the existing cached_ip and cached_location untouched. A successful lookup must overwrite both.